The action dispatcher for the Daily Pass bottom sheet and the "See More Plans" path no longer lines up with the video player fragment and Lanletra models. Those types now expose their analytics context, release data, wallet balance and navigation-source helper differently, so this file's calls no longer resolve and the build breaks. The dispatcher should follow the current member names and shapes while keeping the same behaviour: the same events and properties are logged, and navigation to the plans screen is unchanged.

Two branches here reach into VideoPlayerFragment and Lanletra. The Daily Pass branch logs a "Click" event, passing the analytics context obtained by calling `analyticsContext()`, then shows SolteTiaInfoDialogFragment. The "See More Plans" branch reads `releaseData?.premierCost`, builds a "Balance" property from `walletViewModel().balance()`, logs a "Payment Action" event, and navigates using a tracking event built from `navigationSource("See More Plans")`. These accessors have probably been reshaped in the other types. The analytics context is now a property, release data is reached through `release`, the balance comes from the fragment's `userPurchases`, and the navigation-source builder is now `buildAnalyticsContext`. These calls no longer compile.

I keep the changes to the call sites only. The argument order, the literal strings, the `$default` masks 24564 and 7144, and the `28` passed to createTrackingEvent all stay the same, so the logged payloads do not drift. I am not adding compatibility shims on the fragment under the old names. Two sets of names for the same values would invite divergence. The null-safety in the premier cost chain stays as it is, so `premierCost` is still null when release data or its cost is missing, as the comment says. I still need to check that `userPurchases.balance` has a sensible `toString()`, the way the old `balance()` value did. If it is nullable, the property would read "null" rather than failing.

Other places that use the old member names probably need the same update, and I should search for them. A test should check that the "See More Plans" event carries the balance string and the premier cost, including the case where the cost is null. It should also check that navigation still receives a tracking event built from the "See More Plans" source.